PayFort payments always run against PayFort's sandbox, even in the live app, so real customers' cards are never actually charged and orders go through unpaid. The live build needs to process real payments, while the staging and development builds should keep using the sandbox for testing.

Right now PayFortPayment hardcodes FortSdk.ENVIRONMENT.TEST when it calls registerCallback, so every build talks to the sandbox no matter which backend it points at. The builds already differ in their base_url string resource. I can use that to tell the live build apart: compare context.getString(R.string.base_url) against a live URL constant in AppConstant, and pick PRODUCTION on a match and TEST otherwise. Keying off the existing string resource keeps the backend choice and the payment environment from drifting apart, with no second flag to forget to flip. Staging and dev then fall through to TEST without any extra handling.

The comparison is an exact equals, so the constant must match the live base_url byte for byte. A trailing slash or a protocol difference would silently leave the live build in TEST. Anything that isn't live lands in the sandbox, which is the safer default. I need to add the constant to AppConstant and check that the live flavor's resource really holds that value. A test should pin down that the live base_url picks PRODUCTION and that other URLs pick TEST.